Several local variables and parameters in the navigator and related classes have misleading names. For example, a pending screen UID is held in a variable called `cnv`, loop children are called `temp`, and a boolean enable flag is called `create`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In NavigatorPane, when the current screen's root group ID differs from myGroupID, the code saves controllerPane.getPendingScreenUID() into a Long named `cnv`. It then turns roam off and, if roam was selected, back on, and restores the pending UID if it is non-null. The name `cnv` tells a reader nothing, so I rename it to `pendingUID`. The two sibling searches, scanning backward from si - 1 and forward from si + 1 for the nearest ScreenModel, call each child `temp`, and `child` is clearer.

These are purely local renames. The null check, the roam toggling order and the loop bounds stay exactly as they are. Since nothing outside a method sees a local or parameter name, no callers need updating. The same cleanup applies elsewhere in the codebase:
- setEnabled in both mouse adapters takes `enable` instead of `create`, and its javadoc @param follows.
- setTextAndMnemonic takes `textWithMnemonic`, matching its comment.
- onScreenClipboard takes `contents`.
- selectScreen takes `rowIndex`.

No new test is needed. Existing behaviour, including restoring a non-null pending UID after the roam reset, should simply still pass.